The Robolectric test classes that talk to the stub server on port 18080 each start and stop their own server. Run together, their results depend on class order: one class stops the server while the app's HTTP client still holds connections, or a class finds the port taken and skips starting one. The whole suite should share a single stub server that works in any class order.

In this class, PreviewTest, a @BeforeClass starts a StubServer on 18080 from stubs/server/data.json. If the port is already taken it catches IllegalStateException and assumes an earlier class's server is still serving. Its @AfterClass then stops the server only if this class started it. The other classes each use their own variant. Some start the server lazily in @Before. Some stop it in @AfterClass without a null check. FileSearchTest stops it so that "the test classes that start their own server" can bind the port. LoginTest notes that the HTTP client keeps connections open, so it wants one server for the whole run. These rules conflict. Whether a class gets a live server depends on which class ran before it. I'll move this into a shared com.cybezo.TestServer whose start() each class calls from @Before, and drop every @AfterClass stop so the server lives for the whole run.

start() has to be idempotent. It must start the server once and do nothing on later calls, including calls from the same class. The per-class try/catch around the port then goes away. Tests that reached into the server object lose that handle. LoginTest's token-expiry test, for example, has to expire tokens another way, probably over an HTTP stub endpoint, and that needs checking. What I want the test run to pin down is that the full suite passes whatever order the classes run in.